Views in activities and adapter view holders are bound through the project's own `BK.inject` helper instead of Butter Knife's `ButterKnife.inject`. We want every call site using the library directly, with the same behaviour. That removes a layer of indirection and makes binding consistent and easier to follow.

Right now `RegisterOutpatientListActivity.onCreate` sets its layout, calls `BK.inject(this)` and then runs `init(savedInstanceState)`. The comment there says init must run after the views are assigned. Many `FactoryAdapter` view holders do the same thing through `BK.inject(this, view)`. I still need to look at what `BK` does internally. It is probably a thin forwarder to Butter Knife, but if it adds anything extra, switching call sites could change behaviour. I am calling `ButterKnife.inject` directly rather than renaming or reworking `BK`, because the `@InjectView` fields already depend on Butter Knife.

In each file I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and keep the call in the same place. That preserves the order before `init` and `HeaderView`. Other adapters and `WebClientActivity` get the same edit. Whether `BK` can be deleted depends on finding no remaining callers. A test should check that injected fields like the TextViews are non-null once `onCreate` or the ViewHolder constructor returns.